After a user picks and pairs a different PIN pad in the device settings screen, the next transaction's log-on may still go through the previously connected reader. Once a new pairing succeeds, the following transaction should talk to the newly paired reader, with no app restart needed.

Today `paired` in DeviceSettingActivity saves the reader name and address under `SELECTED_PINPAD_DEVICE` when pairing succeeds, then reports the status. Nothing touches the live Bluetooth link. `BluetoothConnector` is a shared singleton, reached through `getInstance()`, so it probably keeps its old connection open across screens. The next log-on then likely reuses that link instead of reading the saved selection and connecting to the new device. The fix is to call `BluetoothConnector.getInstance().closeConnection()` right after the preference is written, and only when `ok` is true. That leaves a failed pairing with its current connection intact.

I considered reconnecting from this screen right away. Closing is simpler, and it leaves the connect step to the transaction log-on, which already handles it, so there is only one place that opens connections. I still need to check two things. First, `closeConnection` should do nothing harmful when no connection is open. Second, log-on should actually reconnect whenever the link is closed. A test should pair a second reader and confirm the next log-on connects to the new address.